The out-result builders set the isLast flag using bare 0 and 1 literals. Readers have to guess which number means "last delivery," and the meaning drifts from one parser to another. The flag should instead be set from the project's shared yes/no enumeration. That makes the intent explicit and keeps the values consistent wherever the out-result is assembled, with no change in behaviour.

In SgPhyStockOutParseCnBiz, the save DTO starts with setIsLast(0). It is switched to setIsLast(1) only when deliveryOrderObject.getBoolean("handsonOrderComplete") is non-null and true. The two numbers carry the business meaning with no name attached. The sibling parsers, the Excel import handler and the auto out-result builder write the same literals under their own rules, some from confirmType and some from isLastDelivery. SgYesOrNoEnum from the basic enums package already gives this yes/no idea a name. I will use NO.getValue() and YES.getValue() instead of adding a local constant, so every builder points to one shared source.

The branching itself must not change. A null handsonOrderComplete, or a false one, leaves isLast at NO, and only an explicit true gives YES. The class needs the import for SgYesOrNoEnum. The other builders get the same swap. I still need to check that the enum's NO and YES values are exactly 0 and 1, and that getValue() returns a type setIsLast accepts. A test should feed this parser true, false and missing handsonOrderComplete and assert isLast is 1, 0 and 0.